The charger map's route bottom sheet should recenter the map on the user's current point every time its focus button is tapped, not just the first time. Its state collection should also run from a clean scope each time the sheet is attached to the window. Today the sheet, its float-buttons presenter, the focus button's click callback, the focus-reset coroutine and the sheet's factory all rely on a general location-tracker type that does not cleanly own this behaviour. The focus button is one of the sheet's main controls, so it needs to work reliably on every tap.

Right now `RouteBottomSheet` holds a `LocationTracker` as `viewModel`. In `onAttachedToWindow` it attaches a `FloatButtonsPresenter`, launches a collector over the items builder's route flow, and launches a `StateCollector` over `stateHolder.flow`, all in `tracker.getScope()`. The focus button's `CardActionCallback` (case 8) calls `locationRequest.start()` and then compare-and-sets the focus state. Because `start()` on a job that has already completed does nothing, a single lazy job would probably move the map only once. So I want a type that re-arms the request after each run.

I'm adding a dedicated `RouteSheetViewModel` that holds `itemsBuilder`, `focusUseCase`, `analytics` and a `focusHolder`, plus a lazily created `MainScope`. `attachOwner` arms a LAZY job that calls `focusOnCurrentPoint`. When that job completes normally, and the scope is still the one it was launched in, a new job is armed. `detachOwner` cancels the scope and clears it, so a cancelled or detached run does not re-arm, and the next `attachOwner` starts fresh. I'm choosing this over resetting the state inside the click handler because it keeps the lifecycle in one place. One edge case: a tap during a run that is still active only restarts an active job, which does nothing, and I'm fine with that. Whether the sheet calls `detachOwner` when it leaves the window still needs a look.

The rest is a mechanical retyping. The sheet's field, constructor and attach code change type, and its state collector reads `focusHolder.flow` instead of `stateHolder.flow`. `FloatButtonsPresenter`, the focus-button factory's `CardActionCallback` (including its class reference), case 8 of `CardActionCallback`, `FocusRouteResetCoroutine` (which moves to `focusHolder.state`) and `ComponentFactory7` all move to the new type, and the factory now casts the analytics provider to `RouteCardAnalytics`. Tests should check four things: two separate taps trigger two `focusOnCurrentPoint` calls; a detach cancels the request and stops re-arming; a re-attach re-arms it; and the sheet's state collector follows `focusHolder`.